When one outlaw dies or is cleared, the plugin cancels every scheduled task it has. Other outlaws lose their auto-ban timer and their position broadcasts. The death or clearing of one outlaw should stop only that player's timer and counter. Everyone else should keep running.

The death handler calls main.getServer().getScheduler().cancelAllTasks() for a listed player. The timer and counter runnables do the same when their target is dead or unlisted. That works with a single outlaw. With two or more, the first death or unlisting wipes out every other outlaw's timer and coordinate broadcasts. The fix is to record the task ids returned by scheduleSyncDelayedTask and the repeating scheduler under the target's name. A cancelTasks(Player) on main then cancels only that player's tasks, and the death handler and both runnables call it.

I am also switching the counter from async to sync repeating, since it reads the player's location and messages online players. The map is keyed by name, so a second listing of the same player appends to the existing ids. cancelTasks should cancel them all and probably drop the entry. Callers such as the un-list command still need a look. A test should list two players, kill one, and assert that the other's timer and counter still fire.